The two-button confirm dialog can only be built with its full argument list: title, message, button labels, image and a click listener. When the system recreates it, for example after rotation or after the app's process is restored, the fragment framework looks for a no-argument constructor, so the app can crash. A restored dialog is not useful anyway, because the caller's listener is gone. The dialog should survive recreation without crashing and simply close itself. Normal use and the button behaviour stay unchanged.

Today `BottomSheetFragment` takes six constructor parameters, all of them required, and keeps a non-null `OnButtonClickListener`. The fragment manager rebuilds fragments it restores through a no-argument constructor, and this class has none. So recreating the host with the dialog open probably fails with an instantiation error. Moving the strings into an arguments Bundle would fix the text, but the listener is a live callback from the caller and cannot be saved that way. A restored copy would still be a dialog whose buttons do nothing.

I plan to give every constructor parameter a default: empty strings, 0 for `titleImagel`, and null for `mListener`, which means the listener's type becomes nullable. With all parameters defaulted, Kotlin produces the no-argument constructor the framework needs. In `onCreate`, a non-null `savedInstanceState` tells me this is a recreated copy, and I call `dismiss()` so it closes straight away. Callers keep passing everything as before, so no call sites should need to change. At the three places that use the listener I use `!!` rather than a safe call. A normally built dialog always has a listener, and quietly ignoring a missing one would hide a real mistake. I also update the class comment to explain the defaults.

One edge case needs checking. `onDismiss` also dereferences the listener, and the comment there says it fires for every dismissal. If dismissing the recreated copy from `onCreate` ends up calling `onDismiss`, the `!!` would throw there. The `onPause` override also still needs a look. A test should rotate, or recreate the activity, while the dialog is showing. It should check that nothing crashes, that the dialog is gone afterwards, and that a freshly shown dialog still sends positive, negative and dismiss events to its listener.